The function that reports user properties to analytics no longer builds against the current app code. The profile database no longer exposes the accessor it uses, the preferences object now provides its flags (offline maps, turn-by-turn auto reroute, auto recording) and the map type value in a different form, and MapType is looked up differently. The function should compile again and report the same properties with the same values and defaults. Analytics keeps working only if the reported data does not change meaning.

Today reportUserProperties gets the profile store through profileRepository() on the ProfileDefaults2 database. It reads isOfflineMapsEnabled, isTbtAutoReroute and isAutoRecording from preferences as plain properties. It maps the map type with MapType.fromCode(preferences.mapType). Those members have moved. The database exposes userProfileDao(). The preferences flags are now functions that must be called. The stored map type is exposed as maptype and is resolved through MapType.fromValue. The reporting logic is fine, so I only need to point each call at the current API and leave the property names and string values alone.

I don't want to add shims or compatibility properties back onto the preferences or database classes. Other callers are already moving to the same form: the shortcut worker switches to userProfileDao() and to calling isStarted()/isFinished(). Following the same approach keeps things consistent. The parts that must not move are the profile parsing, where a missing or empty string parses to null and is reported as "0", and the raw reads of pref_smooth_height_data_enabled (default false) and pref_auto_zoom (default true). The map_type when has no else branch. fromValue therefore needs to return a non-null MapType, or the when stops being exhaustive. I should confirm its return type. I also need to check that it resolves the stored value the way fromCode did.

Any other caller still using the old accessors probably needs the same update. That is worth a project-wide search. A test should pin the reported value for each map type, "0" for missing or empty profiles, the two differing defaults for smoothing and auto zoom, and the boolean strings for the three preference flags.